The downloads screen, which lists saved Facebook videos and lets you play, share and delete them, has no automated tests, and neither do the live playback screen or the home screen. Tests for them should run on the same fake media library the library tests use, so that adding a video or audio file works one way in every test and the suites stay easy to read and maintain.

FakeMediaStore currently exposes two public helpers, addVideo and addAudio, with different argument lists. Both forward to a private add that takes the table name, path, duration and date taken. The downloads tests need to seed several videos in different folders with chosen dates, and the other new suites may need the store too. Adding more wrappers would duplicate what add already does. I would rather make add public, document that it accepts "video" or "audio", and drop the two wrappers. Every caller then has one shape to learn. That means LibraryTest's setup has to switch to add("video", …) and add("audio", …, 0), keeping the same paths, durations and dates, so its expectations do not move.

In LibraryTest.rows I also want to stop forcing a 320 by 800 measure and layout on rv_list after idling the main looper. I think that step is probably redundant by the time rows is called, but I have not confirmed it. The library tests still need to show that all expected rows are collected. If the list comes back short or empty, the explicit layout has to go back.